The injected greeting-settings fragment base, and several sibling Hilt fragment bases, refer to Hilt's machinery through short, unreadable names like aedc, aecp, aecx, C(), b_3() and aasp. Nobody can tell from the code which Hilt contract the class fulfils, which component manager it builds, or what kind of executor it pulls from the graph. I want these fragment bases to use Hilt's real fragment component manager, holder interface and Guava executor types, so the code says what it does and tracks the Hilt API directly. Behaviour, including the re-attach check and its message, must stay the same.

Today InjectedGreetingFragmentBase extends FragmentHost and implements an interface called aedc. It exposes the component through C(), which forwards to b_3().C(). b_3() builds an aecp lazily with double-checked locking on componentLock and a volatile field. Injection casts the result of C() to FragmentComponent3 and copies providers out of the application component into GreetingSettingsFragment. onAttach checks aecp.d(wrappedContext) against the activity. The inflater and the context wrapper are both built with new aecx(...). None of these names says what it is. Judging by the error text about Hilt Fragments being retained and by the lazy manager, the roles are clear enough: aedc is the generated-component holder contract, aecp is the fragment component manager, d() finds the activity behind a wrapped context, and aecx is the fragment context wrapper.

So the fix is to say that in the types. The class will implement GeneratedComponentManagerHolder. generatedComponent() will forward to componentManager().generatedComponent(). The lazily built field becomes a volatile FragmentComponentManager. Where the code now calls new aecx, I'll call FragmentComponentManager.createContextWrapper, and findActivity replaces aecp.d. I'd rather use the static factory than keep constructing a wrapper class directly. That keeps the fragment tied to the manager's public surface instead of a concrete wrapper type it doesn't need to know. The wrapper is still stored in a ContextWrapper field and still passed to cloneInContext, so the return type has to be checked against both uses. The two executor locals typed aasp become ListeningExecutorService, which needs the Guava import.

I'm deliberately not renaming everything in sight. Calls like super.x(), aL(), FrameworkUtils.checkState and CommonHelpers.allowsDetachedContext belong to this codebase's own classes and stay as they are. Most provider lookups keep .a(). The exception is autoBlockedCallListenerProvider, whose lookup becomes .get(). I still need to look at its declared type to confirm that get() exists there, because the other providers clearly still expose a(). Casting and field assignment into voicemailComponent stay unchanged.

Several edge cases need care. The double-checked creation depends on the field staying volatile, so the type change must keep that modifier. The "onAttach called multiple times with different Context!" check must still pass on first attach, when contextWrapper is null, and when the wrapper resolves to the same activity. contextWrapper and contextChecked must still be set together, once. The injected flag still has to guard against double injection.

This is not confined to one file. ContextWrapperFragmentBase, ContextWrapperComponentBase (including its createComponentManager override point, which still throws until a subclass overrides it) and InjectableFragment all follow the same pattern. They need the same renaming, or the shared interface and manager references won't line up. InjectableFragment uses different opaque names (angg, anfh, anfv, B()), yet it maps onto the same types. Its componentManager().f() call keeps f(), which is worth a second look later. Anything else that calls C() or b_3() on these fragments will probably need to move to generatedComponent() and componentManager() as well, so I'll search for those callers.

A test should pin down the points above. Attaching a GreetingSettingsFragment populates voicemailComponent from the application component. componentManager() returns the same instance on repeated calls. Re-attaching to a different activity fails checkState with the unchanged message. The inflater returned for the fragment carries a context from which findActivity recovers the host activity.